Our generated GraphQL selection objects, such as the one for the valueInterstitialPage query, are built on a set of helpers in a `zb` package. Those helpers have unclear single-letter names like `m_2.a(...).c()` and `o_2.b(...)`. Nobody can tell from reading a selection whether a field is non-null, a list, or has nested selections. The objects are also tied to that package instead of the Apollo Kotlin runtime they are meant to feed. I want every selection object to build on the Apollo runtime's compiled selection API directly. The selection trees must describe exactly the same fields, types and fragments as before.

Today each selection list is built through the `zb` helpers. `m_2.a(name, type)` starts a field and `.c()` finishes it, with `.e(list)` attaching nested selections. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(root)` attaches the fragment's selections and `.a()` finishes it. Types are wrapped with `o_2.b` and `o_2.a`. Reading how they are used, `o_2.b` is the non-null wrapper and `o_2.a` the list wrapper. The meaning of these names is unclear without that inference, and that is the core problem. The structure is fine; the vocabulary is not.

I plan to point the existing aliases at the Apollo types. `m_2` becomes `CompiledField`, `n_2` becomes `CompiledFragment` and `s` becomes `CompiledSelection`. I import `CompiledNotNullType` and `CompiledListType` by their real names, since they appear only as constructor calls. The calls then become `Builder(...)`, `.selections(...)` and `.build()`. Keeping the short aliases limits churn: the `List<s>` declarations and the overall shape of each object stay as they are. Renaming every reference to the full type names would be cleaner to read but touches far more text across many files. It also raises the risk of a transcription slip in a mechanical edit.

The translation must preserve each type's wrapping order exactly. `o_2.b(o_2.a(o_2.b(X)))` has to become a non-null list of non-null `X`, as for `content` and `features`. `cta`, `header` and `valueInterstitialPage` stay non-null. `title` stays a bare nullable `Text.type`. Every `.e(...)` must map to `.selections(...)` on a field. Every `.b(...)` must map to `.selections(...)` on a fragment. Swapping the builder's terminal `a()` and `c()` is easy to get wrong, so I check each chain.

This cannot land in one file alone. Fragment roots such as `formattedTextSelections.root` and `headerAndDetailsSelections.root` are fed into `.selections(...)`, so they must already be lists of the Apollo selection type. Every selections object that imports from `zb` has to switch at the same time. That includes nextSteps, contactedProHeader, singleSelectFields, budgetOverserveSettingsPage and the rest. Whether anything else still depends on `zb` needs a look before that package can go.

A test should build `ValueInterstitialPageQuerySelections.root` and assert the tree. It should check:
- a single non-null `valueInterstitialPage` field;
- children `content`, `cta`, `features`, `header` and `title` in that order, with the nullability and list wrapping above;
- under `content` and `features`, a non-null `__typename` field plus a fragment whose type condition and possible types are `FormattedText` and `HeaderAndDetails` respectively.